On the comic detail screen, a failure of the request for the comic's metadata (no connection, timeout and the like) is swallowed silently. The screen stays as it is and the user gets no explanation. A 404 is already handled: the content is hidden and a dialog closes the screen. Errors of the request itself should instead show the app's usual network error, the same as other screens, so users know why nothing loaded.

Right now the detail request's subscriber does real work only when a response arrives. When the response is not successful, a 404 hides the view and shows an AlertDialog whose confirmation closes the screen, and any other failed response is left alone. The throwable branch is an empty lambda, so a network exception produces no feedback at all. The comment above the 404 check even says request errors leave the screen unchanged. That is the behaviour I want to replace.

The project already has a shared way to surface such errors: ApiUtil.storeError, which takes the activity, the throwable and an error kind such as Const.ERROR_NETWORK. I'll route the error lambda through it with attachedActivity and Const.ERROR_NETWORK, and import ApiUtil and Const. I'd rather not build another dialog here, like the 404 one, because that would mean a second error UI and would drift from the other presenters. The tour viewer and tabbed search result presenters get the same treatment, so the pattern stays uniform. Non-404 failed responses keep their current behaviour, since they reach onNext and not onError. I'll reword the comment to say exactly that.

One thing needs a look: whether storeError copes with the activity being gone when a late error arrives. It probably does, given that other presenters use it the same way. A test should fail the detail request at the network level and assert that the network error is stored and shown. It should also assert that a 404 still hides the view and shows the closing dialog.